The product-settings step does not yet work for two order menus. For an ID-photo (証明写真) order, the operator needs to pick one or more photo sizes, optionally set each size's top margin or face size instead of leaving it to the lab, and choose finishing options such as trimming, punching and margin trimming. For a quick-upload order, the operator needs to pick a product type for each photo type the order uses. Going to the next step with a required choice missing must be refused with a clear message. The choices must be saved with the order, since the order sent to the lab depends on them.

Today the goods-sample tests only cover the menus whose product settings are already built. They open a step screen, pick items, save, and reload the order to check what was written. Nothing exercises the SHOMEI_PRODUCT_SETTINGS or QUICK_UPLOAD_PRODUCT_SETTINGS steps. Those menus need their own screens: an ID-photo screen with a grid of size checkboxes and finishing toggles, and a per-photo-type item screen shared by digital camera print and quick upload. Without tests, nothing confirms that what the operator selects is written to the order. The order XML for the lab is built from that saved data, with one item per size for each sub-event.

I am writing the tests against the real screens, the same way the existing tests do. Each test builds an Order for the menu, sets its input step, and shows the controller from StepBoxController.createStepController. Three small helpers keep the tests short. show opens a step. nextRefused presses #nextButton and reads #messageLabel from the dialog before closing it. saveOrder presses #saveButton and answers #yesButton. Checking through Order.load after saving is better than checking the in-memory order, because it covers serialization too, and the send path depends on that.

For ID photos, the first check is refusal. With no size ticked, pressing next must show "証明写真サイズ情報がありません", and the input step must stay SHOMEI_PRODUCT_SETTINGS. After that the test turns on assemble trimming, ticks jpit400101 and jpit400102, types 5 into the first size's top-offset field, and turns on punching and margin trimming. After saving and reloading it checks several things. The common setting's item id is the first chosen size. Assemble trimming is set, and neither self trimming nor typesetting is. The ShomeiSetting holds both sizes in order. The first size has topOffsetLabo false and topOffset 5. Its face size and the second size's top offset stay with the lab, punching is on and seal pasting off, and the margin type is TRIMMING. The test reads the ShomeiSetting through the first sub-event's getGoodsSampleTypeSetting. The controller says sub-events use the common setting, so that lookup probably falls back to the common one. I need to check that it does, or the assertion will fail for the wrong reason.

For quick upload, the order has a SNAP middle category and a GROUP one. The test picks an item only for snap and expects "集合商品種情報がありません", with the step unchanged. That shows the check runs for every photo type the order uses, not only the first. Once group also gets an item, saving must store both item ids. The group setting must have no typesetting or trimming flags, because this menu has no such input and no stale default should leak in.

There are a few edge cases. The combo box ids come from the photo type's lower-cased name plus ItemComboBox, so the test looks up #snapItemComboBox and #groupItemComboBox. Photo types with no middle category get no combo box, so the refusal message should name only the types that are used. An empty top-offset field has to keep the lab default and not write zero, and the second size checks exactly that.

Apart from the controllers, the FXML files and the step-to-controller mapping have to expose the ids used here. These are the trimming, punching and margin-trimming toggles, plus per-item ids like jpit400101CheckBox and jpit400101TopOffsetTextField. The send-order test that builds a two-size ID-photo order in code complements these screen tests on the XML side.